Fragments that observe view-model LiveData bind their observers to the fragment itself and not to its view. When a fragment's view is destroyed and recreated, as happens on the back stack, old observers can linger and touch views that no longer exist, or fire twice. Observers should follow the view's lifetime across all these screens.

In CommendEmployee, and in the same way across the other fragments, the setup code first calls removeObservers(this) on each LiveData (mAwardTypes, mCommendRequestBody, mEmployee) and then calls observe(this, ...). The fragment is the owner, so these observers stay alive after onDestroyView. The manual removeObservers calls are a workaround to stop duplicates stacking up when the view is recreated. In the meantime, callbacks still write to widgets such as etMeritJustification and mSelectDialog, which belong to a view that may be gone. Passing viewLifecycleOwner to observe ties each observer to the view. LiveData detaches the observer when the view is destroyed, so the removeObservers calls can go. Keeping them would not remove observers that the view's owner registered.

The Java modules get the same treatment through getViewLifecycleOwner(). Comments that say an observer is tied to the fragment's lifecycle should now say view lifecycle. Every place this runs has to run after onCreateView, because getting viewLifecycleOwner too early throws. That probably holds, since the handlers already use view!!, but each call site still needs a look.

A test should navigate away and back, then check two things: one emission produces a single update, and nothing crashes after the view is destroyed.